The promotion price display uses a bare magic number, 4, as the rounding mode when dropping decimals for prices above 100. Readers have to look up what 4 means. The code should spell out the rounding mode by its name. Displayed prices must not change.

When the promotion price parses as a float above 100, the price display rounds it to zero decimals by calling decimal.setScale(0, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP, so "123.50" becomes "124" and "123.49" becomes "123". The comment above it has to explain that, which shows the literal is not self-describing. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead. It resolves to the same value, so behaviour is identical. I'll also trim the comment so it no longer decodes the number.

I could use RoundingMode.HALF_UP, which is the newer enum form. The named int constant is the smallest change that keeps the same setScale overload. The edge cases stay as they are. "100.00" is not above 100 and keeps its decimals. A non-numeric price still throws in the BigDecimal constructor before the check. A test should pin "123.50"→"124", "123.49"→"123" and "100.00" unchanged.